Building a V2 request with a body and only one kind of parameter (query params alone, or path params alone) passes validation today. Those parameters are then silently lost, because the V2 body is either the body or the params. Such combinations should be rejected with a clear error instead of producing a wrong request.

In buildWithV2 the guard throws UnsupportedOperationException only when params, pathParams and body are all present together. Its comment assumes a body can travel with params as long as one of the two param kinds is empty. That assumption is wrong. getV2BodyObject produces a single object that is either the body or the params, so a body plus only query params, or a body plus only path params, gets through and one side is probably dropped without any signal. I'm widening the condition to fire when body is non-null and either params or pathParams is non-empty. I'm also rewording the message to "Body and path or query parameters are not supported simultaneously" and fixing the comment to match.

I'm not trying to merge the body and params into one V2 object. That would change the wire format, which is a bigger decision than a validation fix. Other callers or builder paths that currently set a body alongside a single param kind will now throw, so I still need to check them. Tests should cover four cases: body with query params only, body with path params only, and body with both all throw. Params alone, with a null body, still builds.